The bottom common-words panel uses two references that belong elsewhere. It looks up each row's title view through a resource class from an unrelated push-library package instead of the app's own resources. It hands the chosen phrase to the event bus through unclear one-letter calls. Both should go through the app's own resource class and the event bus's normal default-instance and post calls, and behaviour should stay the same.

In onBindViewHolder-style binding, the adapter finds the title TextView with com.vivo.push.R.id.title. It works only if that package's generated R happens to carry a matching id. That is fragile, and the adapter has no reason to depend on a push library for its own layout. The voice icon and temp voice view already resolve through R, so the title should come from com.seldato.chatlive.R.id.title as well. I still need to check that the row layout declares that id. In onCommonWordClicked, de.greenrobot.event.c.a().d(holder) is unclear to read. Other code in the project is moving to EventBus.getDefault().register/isRegistered, so the matching call here is EventBus.getDefault().post(holder). The Javadoc names the old call and needs the same update.

Nothing else in the click path changes. It still sends the TrackCommonInformationClicksend event and builds a CommonWordsHolder from items.get(position) before posting. Subscribers to CommonWordsHolder probably register on the same default bus, and that is worth a look. A test should check that clicking a row posts a CommonWordsHolder carrying the clicked item. It should also check that the bound title view is found and not null.